When a network request in the father-details screen fails after the user has already left that screen, the app crashes while trying to show the error popup. The failure should be handled quietly instead, and the same crash should go away across the other detail screens.

In FragmentFatherDetails, the two Volley error listeners hide the progress dialog and then build an AlertDialog with getActivity(). They then set Util.ErrorResonseMsg as the message and "Error Message" as the title. The callback can arrive after the fragment is detached, for example when the user navigates back or rotates mid-request. At that point getActivity() returns null, and building the AlertDialog.Builder probably throws, taking down the app.

My fix is to return early when getActivity() is null. I place the check after hideProgressDialog() so the progress dialog is still hidden either way. I use getActivity() rather than isAdded() because the builder consumes exactly that value. Once the fragment is gone there is no screen to show Retry or Close on, so skipping the dialog is fine.

The same pattern appears in FragmentUserDetails1, FragmentUserDetails1Staff, FragmentContactDetailsStaff, FragmentEmergencyDetails and FragmentGuardianDetails. In the listeners that set flag = false, the guard goes after that line so the reset still happens, and they get the same guard.

A test should fire onErrorResponse on a detached fragment and expect no crash and no dialog. It should also check that an attached fragment still shows the dialog.